The stream route handler can't be handed straight to the server's routing as a handler. Today it has to be wrapped in a lambda, unlike a plain handler function. The client flags it updates (disconnected, blocked, slow connection) also use bare names that don't match the is-prefixed names used by the client model. I want the handler to plug directly into routing and the flag names to line up with the shared client type.

Right now `StreamRouteHandler` is a plain class with a `suspend operator fun invoke(call)`. It can be called like a function, but it is not a function type, so routing probably needs a wrapper lambda to use it. I'll make it implement `suspend PipelineContext<Unit, ApplicationCall>.(Unit) -> Unit` directly. For a receiver-typed function type, `invoke` takes the receiver as its first parameter and the subject as its second, so the override becomes `invoke(call, subject: Unit)`. The body keeps using `call.context` unchanged, and `subject` goes unused. I'm not just keeping a wrapper lambda at the registration site because `JpegFallbackRoute` gets the same treatment, so every route and interceptor gets one uniform shape.

The connected-client type now lives in `ClientRegistry` with `isDisconnected`, `isBlocked` and `isSlowConnection`. The writes here change to those names. They stay inside `synchronized(it)` as the comment requires, and `holdUntil` is still set to now plus 5000 ms when the client isn't blocked. `ClientData` reads the same renamed fields, so its removal sweep and stats have to agree. A test should register the handler directly and check two things: on disconnect the client is flagged with the 5-second hold unless blocked, and a frame gap sets the slow flag and resyncs `sentFrameCounter`.